The out-of-sync explanation banner on the photos screen is meant to disappear when it is not needed, but it stays in the layout. The hidden state should truly collapse the banner, and it should update when the banner's shown state changes.

Right now getOutOfSyncBannerVisibility returns 0 when isOutOfSyncExplanationBannerVisible() is true and 1 otherwise. Zero matches View.VISIBLE. One, though, is not one of Android's visibility constants (VISIBLE, INVISIBLE and GONE), so the banner never actually leaves the layout. The hidden value should be View.GONE, which collapses the banner and frees its space. I'll write it as the constant, not the raw integer, so this mistake doesn't come back, and I'll fix the comment to match.

The @Bindable dependency key is also spelled "OutOfSyncExplanationBannerVisible" with a capital O. The property is probably named outOfSyncExplanationBannerVisible, so the key may not match and the derived value may never be refreshed. I'll lowercase it, but I still need to check the naming that BindableDelegate expects. A test should confirm the getter returns 0 when the banner is shown and View.GONE when it isn't, and that changing the underlying flag triggers a change notification for this property.